On the adverts list, an ended advert with no money left to collect still shows an accept button after switching tabs. It can show a leftover label such as "accept" from another row and can even look enabled. Rows in any state other than acceptable or finished should offer no action: a blank, disabled button.

In the branch of `onBindViewHolder` that hides the price and shows `holder.btn`, the code only sets the button for two `RevState` values. State 2 enables it with `str_admit`. State 3 disables it with `str_finish_admit`. Any other state, such as 0 for an ended receipt with nothing to collect, touches neither the text nor the enabled flag. Because RecyclerView reuses holders, the row keeps whatever an earlier bind left behind. After the tab switch, that can be an enabled "accept" button on an ad that has nothing to accept.

The fix is a final else that disables the button and clears its text. That makes every bind in this branch fully set the button's state. I keep the button visible rather than hiding it, because that matches the layout the branch already sets up. Clearing and disabling is enough to remove the stray action. A Robolectric test should publish two ads and insert a receipt with `RevState` 0 for one of them. It should switch to the third tab and check that this row's button has empty text and is not enabled.